KeyStoreHelper is hard to read and easy to break. The same provider name, key alias, cipher transformation and stored-value prefix are typed out as raw strings in several places, and cipher modes and Base64 flags are bare numbers that comments have to explain. The decrypt parameter is named differently from the name its null-check reports, and part of decrypt is mis-indented. I want this cleaned up so each value has one obvious source and reads clearly. Behaviour must not change at all, because values already stored on devices must still decrypt and keep their format.

Right now the class spells out its settings inline. getOrCreateKey asks for the "AndroidKeyStore" keystore twice, uses the alias "vkey_api_key_v1" twice, and builds the key spec with "AES", "GCM" and "NoPadding" as plain strings. encrypt and decrypt each call Cipher.getInstance with "AES/GCM/NoPadding". encrypt calls cipher.init with 1 and encodes with flag 2. decrypt decodes with flag 2. The "enc_v1:" prefix appears in encrypt, twice in decrypt, and in isEncrypted. IV_LEN_BYTES and TAG_LEN_BITS are already named, so the class handles these values two different ways.

The real risk is drift. If someone edits the prefix in encrypt but misses isEncrypted or decrypt, stored values stop being recognised. decrypt would then hand the raw "enc_v1:..." string back as if it were plaintext. The alias has the same problem: a typo in one of its two uses means a second key gets generated, and existing data no longer decrypts. Bare numbers like 1 and 2 only make sense because a comment translates them, and those comments go stale easily. The decrypt parameter is called enc, but checkNotNullParameter reports "stored", so the name in an error doesn't match the code. The indentation inside decrypt's try block is also off, which makes it look like nested scope when there isn't any.

I plan to give the four repeated strings class-level names: KEYSTORE_PROVIDER, KEY_ALIAS, TRANSFORMATION and PREFIX. They sit next to IV_LEN_BYTES and TAG_LEN_BITS, which keeps everything in this one class. For the algorithm, block mode and padding, I'll use the platform's KeyProperties constants, Cipher.ENCRYPT_MODE and Base64.NO_WRAP rather than new local names, because those already carry the meaning. Once that's done, the "Mode 1 is encrypt" and "Flag 2 is NO_WRAP" parts of the comments repeat the code, so I'll trim them. I'll keep the note about the 12-byte IV and the size example. I'll rename the parameter to stored so it matches its null-check, and fix the indentation. I'm not touching control flow, the length check against IV_LEN_BYTES, or the fallback paths.

The one hard rule is that every constant must hold exactly the literal it replaces. KEY_ALIAS must stay "vkey_api_key_v1", or the existing key won't be found and a new one will be generated, leaving current ciphertext unreadable. PREFIX must stay "enc_v1:", because isEncrypted and decrypt's pass-through of plaintext depend on it. TRANSFORMATION must stay "AES/GCM/NoPadding". The KeyProperties values need to match the "AES", "GCM" and "NoPadding" strings they replace, and ENCRYPT_MODE and NO_WRAP need to equal 1 and 2. I also have to declare the four new names in this class, or confirm they already exist there, since nothing else changes with this edit.

Edge cases stay the same. An empty input to decrypt returns "". Input without the prefix comes back unchanged. A missing key returns "". A payload no longer than IV_LEN_BYTES returns "". A bad tag ends up in the catch block. encrypt still returns plaintext when something goes wrong.

A test should pin down that nothing moved. A round trip through encrypt and decrypt should return the original text. The encrypted output should start with "enc_v1:", and for a 5-byte input it should be the prefix plus 44 Base64 characters with no line breaks. isEncrypted should agree with that prefix. decrypt should return unprefixed input unchanged and map an empty string to "". Ideally, a value encrypted before the cleanup, using the same key alias on the device, should still decrypt afterwards.